When an order is being confirmed and a shop's coupon choice is opened, the coupon screen stays empty. The shop's coupons load, but nothing ever appears. The screen should list them under the tabs for unused, used and expired coupons. Users can then see which coupons they hold for that shop before paying.

Today CouponPresenter is typed against ShequView. Its onSuccess parses the result into couponBean and then calls getView() and discards the return. Nothing receives the coupons, so the activity's tabs have nothing to show. The comment in onSuccess admits this. The fix is to type the presenter against CouponView, which CouponActivity and CouponListFragment already use as their view type, and give that interface a loadCoupon(CouponBean) callback. onSuccess then hands the parsed bean to the view, guarded by a null check on getView() in case the view is detached when the response arrives.

Other things change with it. CouponBean needs a data list. The activity has to actually call initIndicator and pass the bean to each tab's CouponListFragment. Each fragment filters by its type argument against status minus one and refreshes its adapter only if that adapter exists. A test should open the coupon screen from the confirm-order page and wait for the unused tab to list the shop's coupon while the used tab stays empty.